The my-collections screen's contract uses names that hide what the calls do. The "page" request actually uncollects an article by id, and "hideLoading2" really shows the network-failure view. I want names that match the behaviour, so nobody misuses them when working on this screen.

Today `requestPage(page, size)` passes both values straight to the service's `collectArticle`. The presenter's `updateCollect` calls it with an item id and 0, which is really "uncollect this article". The View's `hideLoading2` shows the no-network view. `requestCollectJson`'s comment admits its parameter name differs from the model's. The behaviour is correct; only the names mislead. So I'll rename in place rather than add better-named methods beside the old ones, which would leave the confusing names usable.

The model, presenter and activity must follow: `updateCollect` gets a matching uncollect name, and the activity drops its unused `direction` and `menuPosition` locals. The presenter's subscriber can be typed as `MyCollectJson`, removing the cast. The "setpsw_activity_setpse" EventBus tag needs a proper name, changed on the post and the `@Subscriber` together, or the list silently stops refilling. A test should check that a swipe-delete sends the item id with op type 0, and that an empty list with no connection shows the no-network view.